In the library tab settings, two quick taps can lose one of the changes. Toggling two playback options in a row, or pinning and unpinning two bottom-bar tabs back to back, sometimes keeps only the last tap. The other setting silently reverts to its old value.

Each tap should build on whatever the previous tap stored, so every change survives however fast the user taps. This matters most for the bottom-bar layout: a lost unpin leaves the bar in a state the user never chose, and it can block pinning another tab.

The two bridges called from the Java side, `launchPlaybackSetting` and `launchTabPinned`, each launch a coroutine in the screen's scope. `launchPlaybackSetting` reads the current value with `preferences.options().first()`. It then writes back a full `PlaybackSettings` in which only the field chosen by `kind` is replaced. `launchTabPinned` reads the `NavigationLayout` from `store.browseState().first()`, moves the tab across the pinned boundary, adjusts `pinnedCount`, and saves the whole layout. Both are read-modify-write sequences that suspend between the read and the write. When two taps arrive close together, two coroutines can both read the same old value. Each then writes a full object built from that stale read, so whichever saves last erases the other's change. For tabs this is worse, because the second write also rests on a stale `pinnedCount` and item order.

The fix I want is to make each read-modify-write run as one unit: a `Mutex` at file level, with each body wrapped in `withLock`. The scope could be made single-threaded, or the coroutines could be joined, but suspension points would still interleave the bodies, and a shared scope is not mine to change. A compare-and-set inside the stores would be the deeper fix. It would mean changing `DisplayPreferences` and `BrowseStateStore`, and I am not sure how their update paths work, so I am not doing that here. One lock for both functions is simpler than two. Playback settings and the tab layout are separate stores, so sharing a lock costs only a little waiting on rare taps. Any other writers of these stores elsewhere would not take this lock, and that still needs a look.

The early exits in `launchTabPinned` use `return@launch` from inside `withLock`. Because `withLock` is inline, that return leaves the coroutine, and the lock is released in its finally block. An unknown key or a no-op pin change therefore cannot leave the mutex held. Casts such as `value as Boolean` that throw inside the lock also release it the same way. Taps then run one after another, so the second sees the first one's stored result.

For tests, the settings UI test taps "Songs" and then "Genres" in the bottom-bar tabs screen. Pinning Genres probably only becomes possible once Songs has left the full bar. So the test should wait until the Genres row is enabled before tapping it, and then assert the final bar order. That pins down both that the first change lands and that the second builds on it.